The Room type converters for business trips and time off have their method names backwards. The method called fromStringToEmployeeMinimumDetailItem actually takes a model and returns JSON text, its partner does the reverse, and the file-list, user and employee-basic-detail converters have the same swap. The stored data is correct, but every write path in the DAOs reads as if it parses and every read path as if it serialises, which misleads anyone tracing storage bugs. Each converter's name should describe its real direction, with stored data and runtime behaviour unchanged.

Today `BusinessTripTypeConvertor` has two pairs whose names contradict their signatures. `fromEmployeeMinimumDetailItemToString` takes a `String?` and returns an `EmployeeMinimumDetailModel?`. `fromStringToEmployeeMinimumDetailItem` takes the model and returns a `String` built from Moshi's `toJson`. The file-list pair is crossed the same way. In the expense DAO implementation the insert and update bindings call `fromStringToEmployeeMinimumDetailItem(value.getParticipant())` and `fromStringToFileSimpleItemList(value.getFiles())` to produce the text for columns 3 and 11. The cursor-reading queries call the `...ToString` names to rebuild `_tmpParticipant` and `_tmpFiles`. The calls resolve to the right bodies, so the behaviour is correct, but every call reads as its own opposite.

The cause is only in the naming, so I want to swap names and not bodies. Moving code between methods would mean touching the JSON logic, and that logic is not the problem. The other option, renaming only the call sites, is not possible: the DAO code has to call whatever the converter class declares. So I rename the four methods in `BusinessTripTypeConvertor` so the name states the input and output types. Then I update every call site to match. In this file that means two insert/update bindings for each column and the two query bodies that read participant and files.

This is not confined to one class. `TimeOffConverter` has the same inversion for the user-minimum pair, the employee-minimum writer and the employee-basic-detail pair. `DBTimeOffDAO_Impl` calls those names. `DBBusinessTripDAO_Impl` and `DBBusinessTripDocumentDAO_Impl` use the business-trip converter. All of them need the same renames so the project still compiles. I also need a project-wide search for any non-DAO code that calls these converter methods directly, because a stale call would fail to compile or, worse, still compile against a swapped name in another class.

Behaviour has to stay exactly the same, so I need to check the edge cases rather than assume them. A null participant still goes through Moshi's `toJson`. The converter comments say a null list is written as "null" and an empty list as "[]". Renaming changes neither, and the stored format is untouched, so existing rows need no migration. On the read side the file-list reader takes a non-null `String`. The document DAO guards with `_tmp == null ? null : ...`, but the expense DAO passes `_tmp_2` straight through, and the comment there says a NULL column passes null to it. That null handling is unrelated to the naming, but it still needs a separate look. I will not widen this rename to cover it.

The TimeOff employee-minimum reader keeps its existing name, which is presumably already correct. Only its writer is crossed, so the rename there is one-sided. I have to make sure the new writer name does not collide with an existing method in that class.

A test should check round trips through each renamed pair. A model written by `fromEmployeeMinimumDetailItemToString` and read back by `fromStringToEmployeeMinimumDetailItem` should give an equal object. The same should hold for file lists, including an empty list coming back as an empty list and the empty string reading as null. A DAO-level test should also insert a business trip expense with a participant and files, query it back, and compare. That pins down the column format so a future swap cannot silently change what is stored.